The end-of-course summary totals are stored in fields called ratePercent, streakCount and comboCount. These names don't match what they hold: running sums of accuracy, hits and presses over the four levels. Anyone reading or testing the summary gets misled. The names should say what the values are.

When a level ends, LevelRunner adds the level's accuracy to ratePercent, hitCount to streakCount and pressCount to comboCount. The comment there already says these are sums over the four levels that the summary divides by 4. So "percent", "streak" and "combo" are wrong: ratePercent is not a percentage until it is divided, and streakCount has nothing to do with streaks. I'll rename them accuracyTotal, hitTotal and pressTotal, so each name is its source field's first word plus "Total". Only the names change. The behaviour stays the same.

The fields are declared in GameCanvas. They are reset to zero in two places there and read by the summary drawing code, which has the odd "< 4 shows the value % 4" branch. All of these need the same rename, and that branch keeps its current behaviour. The LevelRunner test reads the three fields and checks they grow by 80, 8 and 10. It should use the new names and keep those same expectations. I also still need to search for any other readers of the old names.